The VIP purchase composables (payButton, payTypeList, pagerBanner, productCard, agreementRow and the rest) take and use parameters and locals typed with opaque internal classes. The composer is one, callbacks are others, and so are the pager state, coroutine scope, gradient brushes, animated state and color-stop pairs. Callers elsewhere in the app and in other modules cannot pass ordinary Compose and Kotlin values without matching those hidden types. I want these functions to accept and work with the standard Compose runtime, foundation, graphics, Kotlin function, pair and coroutine types. Everything they draw and do must stay exactly as it is now.

Every composable in this class declares its composer as d0.m_2 and then casts it to d0.q_2 before using it. Callbacks arrive as q7.k or get pulled out of the remember slot as q7.a_2. pagerBanner takes an N.e_2 and reads the page through pagerState.j(). Its remembered scope is typed O8.e_2. The pulse animation in payButton is an H_2 whose value is read through a field, pulse.d.getValue(). The brushes in productCard and productDetail are D_2, and the highlighted tag gradient builds its stops from d7.j_2 pairs by reading the fields .a and .b directly. Each of these ties a caller to names that mean nothing outside this code.

The need is an API callers can use without friction. Callers already hold a Composer, a PagerState, Kotlin lambdas and a CoroutineScope. They should be able to hand those over directly. So I am retyping the signatures to Composer, Function1 and PagerState. Inside the bodies, the locals become State, Function0, CoroutineScope, Pair and Brush. Where the code reaches into fields, I switch to the public accessors: getCurrentPage(), getValue(), getFirst() and getSecond(). The gradient brush is still built from D_2, but through its factory D_2.a rather than a constructor, because the local is now typed as Brush.

There is an alternative the code itself suggests: keep the signatures and add thin overloads that cast and forward. I don't want that. It doubles every entry point, and the generated changed and default bitmasks would have to be threaded through twice. Retyping in place keeps a single function per composable. For the composer, I stop doing a blind cast to d0.q_2 and go through d0.q_2.of(composer). That gives one place that turns a public Composer into the implementation these bodies call V, U, q, I and d0 on. I still need to confirm that it accepts whatever composers callers actually pass in.

Behavior has to stay identical. pagerBanner, the page indicator and productList must all keep reading the same current page, so the banner text, the dots and the selected product stay in step. The remembered coroutine scope must still be created only when the slot holds the d0.l.a marker, and reused otherwise. The tag gradient must keep each color paired with its fraction at 0.47, 0.85 and 1.0. The pulse scale must still come from the animated value. The remembered IndexedClickAction and ClickAction objects only change their declared type, so caching on index and callback is unaffected. The imports for FillElement and AndroidCompositionLocals_androidKt also need to point at where those classes actually resolve in this build.

This is not local to one file. The other VIP screens, the member info and payment method renderers, the pager that feeds pagerBanner, and ChatScreen's input bar all pass composers and lambdas into each other. So they have to move to the same types together, or the calls between them stop lining up. Where they read pager state through internal fields, that probably needs the same switch to public accessors. I should check each of those reads carefully to make sure the accessor returns the same page the field did.

A test should render pagerBanner with a real PagerState and several benefits. After scrolling, the banner text, the highlighted indicator and the selected product should all match the current page. Other checks: payTypeList and payTypeOption call their Function1 with the tapped PayType. The highlighted tag brush keeps its three stops in order. The build should also show that no caller still passes the old composer or callback types.